Error codes in the core library's DAO and plugin layers are written as bare integer literals at each throw site, such as 100101 for insert failures, 100102 for updates, 100103 for deletes, 1004xx for SQL XML parsing and plugin registration, 100104 for paging and 100501 for a missing master data source. Nobody can tell what a code means without reading the throw site, and the same code is repeated by hand in several places, so a typo goes unnoticed. The codes should be defined and referred to by meaningful names. The numeric values callers already depend on must stay the same.

In CoCoDao every write path wraps its work in a try/catch and rethrows as DaoException with a hand-typed integer. The delete path uses 100103. Both update variants and the generic DML execute use 100102. The insert and batch insert paths use 100101. The same pattern appears in XmlParser with 100401, 100402 and 100404, in CoCoPluginFactory.register with 100405, in PagingSqlSupport with 100104, and in DataSourceBeforeAspect.getMASTER with 100501. The numbers are scattered magic values, and the DML path sharing 100102 with update is only visible if you compare literals by eye.

I'm creating a single ErrorCode holder in the exception.ext package, next to DaoException and PluginException, with named constants: DAO_INSERT, DAO_UPDATE, DAO_DELETE, PLUGIN_SQL_PARSE, PLUGIN_SQL_CANT_FIND, PLUGIN_SQL_HAS_SPECIAL_CHARACTERS, PLUGIN_REGISTER_ERROR, PAGING_SQL_UNKNOWN_DB_TYPE and MASTER_DATASOURCE_IS_NULL. I could give each exception class its own constants, but CoCoException, DaoException, PluginException and PagingSqlException all draw on one numeric space, and one place makes collisions easy to spot. An enum would be cleaner on paper. However, the exception constructors take an int today, and changing their signatures would ripple into callers, so plain int constants keep every constructor untouched.

Each constant must hold exactly the literal it replaces, because downstream code may match on getCode or its equivalent. For the generic DML execute I keep DAO_UPDATE, since it threw 100102 before. The messages stay byte-for-byte identical, including the Chinese text and the appended e.getMessage(). Each affected file needs the ErrorCode import. Any other hard-coded codes elsewhere in the project, such as whatever sits between 100402 and 100404, are probably worth a search so the table is complete, but I won't invent constants I haven't confirmed.

A test should pin down the numeric values of each constant against the old literals. It should also trigger at least one path per exception type and check that the code on the thrown exception is unchanged: a failing delete, update and insert in CoCoDao, a null plugin passed to register, an unknown database type in paging, and getMASTER with MASTER unset.